The input filter that should allow only English letters, Chinese characters and spaces also lets the pipe character "|" through. Typing or pasting "|" into that field should be rejected like any other disallowed character, so the field holds only the intended text.

Right now filterEnglishOrChinese compiles the pattern "[a-zA-Z|\u4E00-\u9FA5| ]+" and matches it against the inserted source. Inside a character class the "|" is not alternation. It is a literal pipe, so the class accepts letters, the CJK range, the space, and also "|". The author probably meant the pipes as "or" separators. The fix is to drop both pipes so the class is just a-z, A-Z, \u4E00-\u9FA5 and space. Rewriting it as real alternation outside a class would only make the pattern more complicated for the same result.

Nothing else in the filter needs to change. The comment about returning "" versus null and about deletions having an empty source still describes the behaviour. A test should check four things: "|" alone and "a|b" are rejected; plain English, Chinese and mixed text with spaces still pass; digits are still rejected; and deleting characters still works.